RouteGuideInfo's equality check still casts every element it reads from the segments and altSegments lists to RouteSegment. This clutters the code and hides whether the lists really hold only RouteSegment. The segment collections should be typed so that reading an element yields a RouteSegment directly, while equality behaves exactly as it does today.

The equals logic walks other.segments and this.segments by index, then does the same for altSegments. Each element it fetches is cast to RouteSegment before the null, typeKey and equals checks. These casts are only needed because the lists are probably declared without an element type. Once the lists are declared as holding RouteSegment, which likely happens elsewhere in this change, get already returns a RouteSegment and the casts become noise. I drop them rather than keep them alongside the typed lists. The comparison itself stays the same: a pair of nulls matches, while a single null, a differing typeKey or an unequal segment returns false.

One quirk remains. The alternate-segment loop reuses the parameter obj to hold the other side's element. obj is not a RouteSegment variable, so its typeKey access still needs a cast. I leave that in place instead of renaming the variable, to keep the change narrow. A test should confirm equals still matches identical segment lists, including null entries, and still rejects a mismatch in typeKey or content.